On the full-screen explore video screen, the filter count badge on the filters tab is sometimes wrong. It can stop updating after the model is rebound to another holder, and it counts the age filter as active when no maximum age is set. The badge should always show the real number of active filters on the tab that is visible.

In checkNumberOfFilters, filterCounter is looked up from tab 2's custom view only when it is still null, so the first lookup is kept. Epoxy can bind the model to a different ExploreFullScreenVideoEpoxyHolder, and then the cached view is not the one on screen. The comment in the tab-setup code claims that reuse keeps the cached reference valid, but that only holds for the same holder. I'll look up filterCounter from the holder that is passed in on every call, and update that comment to match. findViewById on one tab's custom view is cheap enough, so caching it per holder or adding a field to the holder isn't worth it.

There is a second problem in the age check: a null ageMax defaults to 0, and 0 < 100, so an unset maximum always counts as an active age filter. Defaulting it to 100 means a missing bound counts as "no limit", which matches how ageMin defaults to 0. Tests should cover both age bounds being null (no age filter counted), only ageMax set below 100 (counted), and rebinding to a fresh holder, where the badge on the new holder should update.